The local-wallpaper test that has the user refuse the photo-and-video permission drives utilcodex's permission screen by hand: it finds the started UtilsTransActivity, reads the last request and feeds a denial back. Other tests, such as the AI result save, now need the same "user answers the system prompt" step, including allowing it. That step should be shared so each test states only the answer, not how utilcodex asks.

Right now the test in LocalWallpaperTest clicks the dynamic tile and confirms the "照片和视频权限" dialog. It then calls started(UtilsTransActivity::class.java) to get the screen utilcodex opened, takes shadowOf(asking).lastRequestedPermission, and calls onRequestPermissionsResult with an array of -1 before idling the main looper. The AI save test skips the prompt by granting WRITE_EXTERNAL_STORAGE up front, so it never exercises the request path. It now has to click download, allow the request, and then check that a second save does not ask again. Copying the same five lines into each test, with allow and refuse variants, would spread the same utilcodex details across files.

I'm moving this into a shared helper in testsupport that takes one boolean. It reads the next started intent, asserts that the intent targets UtilsTransActivity, builds that activity, and answers every requested permission. When allowing, it grants the permissions on the shadow application before calling back, so a later check sees them as held. It uses PERMISSION_GRANTED or PERMISSION_DENIED and idles the main looper. With the helper in place, this test makes one call with false and drops its UtilsTransActivity import. The test should still find the "访问相册权限" dialog afterwards, and the stored Int flag for WRITE_EXTERNAL_STORAGE should still be 1.